Image-loading call sites across the gift, mall, shop-share and invite screens still go through `ImageLoader2`, a name that says nothing about its purpose. Move them all onto the descriptively named `ImageLoadUtils` helper, keeping how every image loads exactly as it is now.

Every one of these screens loads pictures through `ImageLoader2.loadImageDefault(view, url)`. This gift adapter loads `bean.giftPicUrl` into `iconView`. The other gift adapters, the gift view holders, `ReceiveGiftDialog`, `GiftDetailActivity`, the mall and list adapters, `ShopShareDialog` and `ShareInviteDialog` all do the same. The "2" suffix hides what the class is for. I want one clearly named utility, `ImageLoadUtils`, that exposes the same `loadImageDefault(ImageView, String)` signature so call sites change only in name. I'm not wrapping or adapting the calls, because the arguments stay identical. That includes the caller that passes an empty string for a null URL, and `ShopShareDialog`'s fully qualified call.

Every import and every call has to move together. A leftover `ImageLoader2` reference would break the build if that class goes away. So I'll search the whole project, including modules beyond the ones listed here, and check that `ImageLoadUtils.loadImageDefault` really exists with matching behaviour before I switch over. The build plus a quick look at gift lists and dialogs should confirm that icons and banners still load.